The opener tests are split into two separate tests. One covers blocks and checks that each block's menu opens at the block's position. The other covers items and checks that each item's menu opens at the player's position. Each test builds its own level and player. I want them merged into one test. In that test, a single player stands away from the block position, every block and every item opens its menu for that same player, and the test still checks which position each menu is tied to. This makes a mix-up between block position and player position visible.

Right now eachBlockOpensItsMenuAtItsPosition puts the player at (0, 64, 0) and uses the block at (100, -20, -300). It calls use on each fenlenor block listed in pairs and asserts SUCCESS. It then checks with assertOpened that the expected menu id opened at pos. eachItemOpensItsMenuAtThePlayersPosition builds a fresh Level and a fresh ServerPlayer at (-5, 80, 17). It calls use on bag, arcane_bag, focus_pouch and basic_wand and asserts that each menu opened at that same spot. Because the two tests use different players, nothing exercises one player opening both kinds of menu in a row. The player's own spot in the block test is also never used for anything.

I plan to fold both loops into a single test, eachOpenerOpensItsMenuForThePlayerAtItsPosition. It will have one Level and one ServerPlayer standing at `at` = (-5, 80, 17), plus a separate block position `pos` = (100, -20, -300). The block loop stays as it is and asserts pos. The item loop then reuses the same player and the same level, calling item.use(level, ...) rather than player.level(), and asserts `at`. Since the player's spot differs from pos in every coordinate, an opener that used the wrong position would fail. Reusing one player also checks that assertOpened reads the most recent menu rather than a leftover one. Whether assertOpened inspects the latest opened menu or something cumulative still needs a look, because the merged loop depends on that.

I will not keep two tests with a shared setup helper. The point is one player going through all openers in sequence, so a single method matches that. ModLoader.load() is then called once instead of once per test. The pairs strings and the assertion messages (p[0]) stay the same, so a failure still names the block or item that broke.